The importers call the shared file helpers in different ways, and the Velocitek importer no longer matches the current helper API or the CSV reader's package, so it does not build alongside the other importers. It should call the helpers the same way the others do and keep naming an imported "race12.csv" session "race12", with the boat number taken from that name.

Right now VelocitekImporter calls `normalizeQuotedNames(valueNames)` as a plain function and `parseBoatIndex` as an extension on the trimmed display name. It also imports `CsvReader` from `csvreader`. The other importers are moving to a single convention: `normalizeQuotedNames` as an extension on the header array, and `parseBoatIndex` as a plain function imported through `app.device.FileHelperKt`. Probably the helper signatures changed to match, so this file has to follow. I'm also switching the `CsvReader` import to `csv.CsvReader`, and I still need to confirm that the package is really named that.

Behaviour here should stay the same. This importer already trims the extension with `dropLast(4)`, which is the fix the other importers are getting in place of `drop(4)`. So I keep that expression and only reshape the calls around it. Edge cases are unchanged. A display name shorter than four characters becomes empty, and an extension that isn't four characters long is cut wrongly. A test should check that a display name of "race12.csv" gives the name "race12" and the same boat number as before. It should also check that the normalized headers still map to the Vakaros-style column names.